Call sites that build a component tree declare their builder variable with the standalone `ComponentTreeBuilder` type and import it from `app.components`. That no longer matches how the builder returned by `ComponentTree.A04` is to be referenced. Callers across the app, including the ads transparency report dialog, should refer to the builder consistently so the code stays in step with the builder's current type.

Right now this dialog fragment imports `app.components.ComponentTreeBuilder`. It declares the result of `ComponentTree.A04(componentContext, dialogComponent)` with that type, turns off `incrementalMount`, and then builds the tree. I want the declared type to be the nested `ComponentTree.Builder`. `ComponentTree` is already referenced here, so the separate import becomes unused and should go. I don't want to keep the old import or alias it, because that leaves two names for one thing.

The same rename is needed everywhere `A04` is assigned to a `ComponentTreeBuilder`: the permalink, checkout, filter sheet, loyalty, friend page and group request code, plus other places I still need to search for. Field accesses like `incrementalMount` are left as they are. The right check is simply that everything compiles and each screen still builds its tree with the same flags.